When the text size is changed in the opposite direction from an earlier resize, web content jumps straight from the smallest size to the largest, or from the largest to the smallest, skipping the normal size. The web text should return to its default size first, as the other views do.

For each WebView, the code sets a default font size in CSS pixels, since WebView ignores the tablet doubling. It uses two branches under an outer condition, which probably tells whether the text was already shrunk. In the first branch, textDecreased gives 10 and textIncreased gives 30. In the other branch, 0 gives 30, textDecreased gives 10 and textIncreased gives 30. So the opposite step maps straight to the other extreme, while the rest of the layout probably only moves one step back toward normal.

I'm changing only the reversing cases to 20, which is the middle value: textIncreased in the first branch and textDecreased in the second. The other values stay as they are. I'm also rewriting the comment, which says the only values are 10 and 30, so that it lists 10, 30 and 20. I still need to check the outer condition and how textResized is tracked elsewhere, to confirm 20 matches the default state. A test should shrink then enlarge, and enlarge then shrink, and expect a default font size of 20 after each reversal.